The server-adding screen calls the server API and handles its result through callbacks that use short, unclear names, such as an unclear wrapper type and single-letter methods. The API layer now returns standard RxJava observables, so this screen should consume them in the standard RxJava way. The screen must behave the same as it does today.

AddActivity currently subscribes to ServersApi.addServer(host, portInt) by passing two anonymous c.c.b_2 objects to a method named a. The String handler dismisses the dialog, logs the serverId and shows the recorded message. The Throwable handler prints the stack trace, dismisses the dialog and picks a message by error type. ServersApi's return types are moving to rx.Observable, and the sibling fragments are switching to subscribe with Action1. That probably means the unclear c.c types stop matching the API here too, so this screen has to follow.

I am keeping the two-callback shape rather than introducing a full Subscriber. The handlers have no completion logic, so subscribe(Action1<String>, Action1<Throwable>) is a direct one-to-one swap. Only the type names and method names change: a becomes subscribe on the observable and call in the handlers, and an rx.functions.Action1 import is needed. The bodies stay untouched, including the split between "not recorded" for JSON or runtime failures and "cannot connect" for anything else. A test should check that a successful add shows the recorded dialog, and that each failure type still dismisses the dialog and shows the right message.